The settings screen and the rest of the app read and write the stored user settings (work and lunch times, work days, pay figures, the countdown day and its date, the motto, the per-second price) and the activity context through Java-style getX()/setX() calls. UserUtils and the base activity are moving to Kotlin property access, so these call sites need to follow and use plain property reads and assignments. Stored values, their formats, and the screen's behaviour must not change. This keeps the code idiomatic and lets the project build against the reworked helpers.

Today MySettingActivity fills its form in initUI by calling UserUtils.getWeekWorkDay(), getWorkBeginsTime(), getWorkEndTime(), getLunchBeginsTime(), getLunchEndTime(), getAttendanceDay(), getMonthPay(), getDatePay(), getDayName(), getDayNameDate() and getFamousMsg(). On save it writes the values back through the matching setX functions. It then stores the computed per-second price with setPriceForSec and posts a RedPointEvent on RxBus. The four TimePickerBuilder instances get their context from getAct().

The need comes from the helpers. UserUtils is being reworked so that each setting is a Kotlin property, probably a var backed by the same preference storage. The base activity probably exposes its activity as an act property. From Kotlin, a Kotlin property cannot be called as getX()/setX(), so every call site that uses the function form stops compiling once the helpers change. I could keep getX/setX wrapper functions alongside the properties to avoid touching callers. That would leave two ways to reach each setting and keep the Java-style noise the rework is meant to remove, so I'd rather move the callers to property reads and plain assignments.

This is a mechanical rename, so the key point is that behaviour stays identical. The work-day value is still stored as seven "true"/"false" strings joined by commas in cbList order, and initUI still splits it on "," and checks a box only on "true". The per-second price is still clamped with max(..., 0.0001) and stored as a string. mDateTime keeps the "yyyy年MM月dd日" form that initUI shows from dayNameDate. I'll update the comment that mentions getDayNameDate() so it names the property. The save order does not change: all settings are written before priceForSec, and RxBus is posted last, so listeners still read fresh values. I won't try to fix existing quirks here. For example, TimeUtils still calls datePay.toInt(), and that still fails if the stored text is not a number.

Other code has to change with this file. TimeUtils parses workBeginsTime, lunchBeginsTime, lunchEndTime and workEndTime, and reads datePay, weekWorkDay and dayNameDate. MoyuFragment reads famousMsg, dayName, priceForSec and the time settings in its earnings sums. FragmentJsMethod and ActivityJsMethod build their bridge responses from authorToken, apiHeader, userOrgCode and projectFlag. There are probably more callers elsewhere in the project. I'll search for every remaining UserUtils.get and UserUtils.set, and every getAct( call, so the build is clean.

I also need to check inside UserUtils that each property keeps the same preference key and default as the old getter. A changed default would quietly change what a fresh install shows, for example an empty work start time that df.parse then rejects in TimeUtils. I also need to check that apiHeader and userOrgCode keep the types whose toString() goes into the bridge JSON.

For tests, I want each property round-trip pinned down: assigning a value and reading it back returns the same string. Each default should match what the old getter returned. A settings test should check that saving seven checkboxes produces the same comma-joined text and that initUI restores the same boxes. It should also check that priceForSec never drops below 0.0001. Beyond that, a successful compile across all modules is the main signal that no old-style call sites remain.